The music list adapter's row-binding code casts each `helper.getView(...)` result to `ImageView` or `TextView` by hand. This clutters the code and draws redundant-cast warnings from lint and the IDE. The same kind of noise exists in several fragments and adapters. The cleanup should make binding read cleanly without changing what any row shows or how it behaves.

In the convert method of `MusicAdapter`, six views are looked up through `helper.getView` and each is cast explicitly: `music_state_iv`, `iv_play_status`, `tv_music_name`, `tv_music_artist`, `tv_music_num` and `tv_music_time`. The local variables are already typed as `ImageView` or `TextView`. The casts probably exist because `getView` once returned a plain `View`. If `BaseViewHolder.getView` in the library version we build against is generic (`<T extends View> T`), Java infers the type from the assignment target and the casts add nothing. I still need to confirm that signature. Otherwise dropping the casts will not compile.

The change is limited to deleting the casts. Names, ids and the later `isPlayCur` logic stay as they are, so runtime behaviour should be the same. A mismatched id still fails with a ClassCastException, just at the assignment now. I am applying the same cleanup to the `findViewById` calls in `WebFragment` and `MusicFragment`, and to the list element casts in `EqFragment` and `DefaultSpeechRecordAdapter`, where the generic element types make them redundant. A clean build plus a quick check that music rows still render are enough. No new test is needed.